The phone-state permission helper uses bare numbers: 28 for the last API level that can read the device id, and 0 for a granted permission result. Readers must know Android's values to follow it. The code should say what it means and behave exactly as before.

Today `canReadDeviceId` is set from `Build.VERSION.SDK_INT <= 28` for non-legacy games. The permission result handler treats `grantResults[0] == 0` as granted, and a comment explains that 0 means PERMISSION_GRANTED. Both numbers are correct. They are just opaque. I will write `Build.VERSION_CODES.P` and `PackageManager.PERMISSION_GRANTED` instead. Both are framework constants, so the values stay 28 and 0, and the `<=` and `==` comparisons keep the same bounds. Once the constant carries the meaning, the "0 is PERMISSION_GRANTED" comment adds nothing, so I keep only the note that an empty result array counts as a denial.

`Build` is already used in the file. I still need to check that `android.content.pm.PackageManager` is imported. The `versionCodesP` path and the ignored request codes stay as they are. Since behavior is unchanged, a test only needs to confirm that API 28 still allows the read and API 29 does not, and that an empty or denied result still takes the denial path.